The base fragment's accessor for its lifecycle provider is being renamed to a shorter name. The fragment that delays scrolling to the top after a tab tap must use the new accessor so it still compiles. The timer should stay tied to the fragment lifecycle.

In DateTalentParentFragment, the tab-click handler clears skipCityRefresh and then starts a 400 ms Observable.timer. That timer is bound to the fragment through getLifecycleProvider().bindToLifecycle(), delivers on the main thread and then calls onDelayElapsed. The base fragment's lifecycle accessor is getting a shorter name, lifecycle(), so this call site has to move to the new name. It probably breaks the build otherwise, unless the old name is kept as an alias, and that still needs a look. Nothing else about the timer changes: same delay, same binding, same scheduler and callback.

The other subclasses of BaseFragment, and anything else that calls the old accessor, need the same rename. I will search the project for getLifecycleProvider. Compiling is the main check. A test could also confirm that the timer is disposed when the fragment is destroyed, so onDelayElapsed never runs against torn-down views.